The discovery-screen tests mostly poke at views the way code would rather than the way a person would. They call performClick on views that may not even be on screen, sleep for fixed times, and build screens directly instead of reaching them through the app. Several user paths are not covered at all: opening a profile from a list card, greeting a second recommended user, loading more on pull-up, opening a profile's photo album and a photo, and choosing a report reason. The tests should drive these through visible, tappable views so they catch real breakage a user would hit.

Right now the tests in this class reach into the view tree and fire clicks directly. The fans test waits for any tv_attention anywhere in the fragment's root, sleeps 600 ms, idles the main looper, then calls performClick. The new-list greet test calls performClick on the first row's tv_chat. The beauty test builds BeautyActivity by itself and only checks that its list fills. None of this proves a user could see or reach these views. A view with zero size, or one hidden behind another, would still pass.

What I want is a small set of helpers that hold the tests to the user's view. The first is a check that a view is shown and has a non-zero width and height before it is tapped, used as tap(shown(v)). The second is a pull-up gesture: an ACTION_DOWN at three quarters of the view's height, ten ACTION_MOVE steps of 40 px each 16 ms apart, and an ACTION_UP 400 px higher. Real touch events are better than calling the refresh layout's load-more method directly, because they test that the gesture actually reaches the listener. The third is a short way to read the class name of the activity a screen started last, taken from getNextStartedActivity. I'm keeping all three static and inside this class, since nothing else needs them yet.

For the fans test, I drop the sleep and look for the follow button inside the first child of the rv list, waiting until that row exists. That ties the tap to a real row instead of to whichever tv_attention findViewById happens to return. The beauty test should start from MainHQActivity. It scans the adapter's data for the FemaleUser whose type is 2, scrolls so the header count is taken into account, and taps that card. It then builds BeautyActivity from the intent the main screen actually started. If the home list ever loses that card, the test will fail as it should.

The recommend test grows into greeting two users. After the first greet, the button's animation probably blocks taps for a while, so I idle the main looper for three seconds before tapping the next card's say_hi_img. Then I wait for both greet relations, 100002 and 100003. Tapping the first card's itemView should then start UserDetailActivity. I compute the header offset once, outside the wait lambda. The new-list greet test also checks that a card tap opens the profile.

There are a few new tests. The pull-up test expects the toast "没有更多数据啦", because the seed fills only one page. It uses a short 100 ms wait, which assumes waitFor has an overload that takes a Duration; I should confirm that. The profile photo test builds UserDetailActivity for uid 100002, taps the first photo in the strip, and builds PersionImgActivity from the started intent. Tapping the first tile there should start BrowseImgActivity. The report test opens ReportActivity with tid 100002. It taps the content_ll of the first reason row, not the whole row, since the click listener probably sits there, and asserts that the latest dialog is showing.

For edge cases, the width and height check depends on layout having run. Robolectric's setup() probably takes care of that, but if the RecyclerView children haven't been measured, shown will fail loudly, which is the point. findViewHolderForAdapterPosition(first + 1) may be null if the second card is off screen. The seed data has only a few users, so it is probably laid out, but it's worth checking. The new imports are SystemClock, MotionEvent, and the three activity classes. Duration, ShadowToast and ShadowDialog are probably already imported; I need to verify that.